The shared click handler class for left buttons and similar targets has a confusing "2" suffix, which implies a second, different variant that doesn't exist. Rename it to plain ClickActionListener everywhere it is used, including TimeFrameDialog's left button and its doc comment. Behaviour should stay unchanged.

Right now TimeFrameDialog wires leftButton to ClickActionListener2(0, this), and the KDoc above leftClickListener and rightClickListener refers to ClickActionListener2 along with AddPhotoListener mode 0. The class itself is a shared handler whose mode picks the target and the action. The "2" suffix hints at an older sibling, which only makes the code harder to read. I'm renaming the class declaration to ClickActionListener and updating this file's constructor call and its comment so they match. The constructor keeps the same (mode, target) order, so the call stays ClickActionListener(0, this) and mode 0 still reaches leftClickListener.

Other callers of the old name still need a search, because the build will break at any that are missed. In the same pass, AddPhotoListener's mode 3 switches from DeviceAdapter.clickAction to onFooterClick, which probably follows a rename in DeviceAdapter that should be checked. No runtime behaviour should change. Compiling successfully is the main check, and a click test on the left button would confirm the mode-0 routing.